The `ScreenContent` holder, which carries the arguments for the genre screen, declares its modifier field and its matching constructor parameter with the unclear type `androidx.compose.ui.d_2.a_2`. The value that is actually passed in is the Compose modifier companion. That mismatch makes the class hard to read against the GenreScreen call that uses these fields. It also makes it easy to wire up wrongly. The field and parameter should state plainly that they hold the Modifier companion, so the types line up with what callers supply and the intent is obvious.

Right now `ScreenContent` keeps its modifier as `androidx.compose.ui.d_2.a_2`, and the constructor takes `modifierCompanion` as that same type. The parameter name already says it is the Modifier companion object. The class comment says the fields mirror the order of the GenreScreen call, so whoever compares the two lists meets an opaque type exactly where a familiar one belongs. The fix is to type both the field `modifier` and the parameter `modifierCompanion` as `androidx.compose.ui.Modifier.Companion`. Every other field and argument keeps its type and its position.

I could widen the field to plain `Modifier` instead, and some neighbouring code does use that type. But the constructor explicitly receives the companion, and narrowing to the companion documents exactly what flows through. Widening would leave it unclear whether an arbitrary chained modifier can arrive here. Naming conventions elsewhere in the project are mixed. Some places move from `d_2` to `Modifier`, while others such as SearchBar, MediaItemCard and RowItemContent move their locals the other way, to `androidx.compose.ui.d_2`. So I keep this edit local and don't try to normalise the whole codebase.

Whatever constructs `ScreenContent` has to pass a value that is statically a `Modifier.Companion`. I still need to check that call site, probably the genre screen's entry point. The same goes for the code that reads `this.modifier` and forwards it into GenreScreen: it has to accept a Modifier or the companion without a cast. A test should pin down two things: that building `ScreenContent` with `Modifier.Companion` compiles, and that invoking it forwards that same instance unchanged as GenreScreen's modifier argument.